The account settings journey test walks a mail account from its personal information into binding a phone, but it stops as soon as the phone-entry screen opens. Nothing checks that the bind actually completes. The test should carry the bind through: enter a number, confirm the code, land back on personal information with that phone shown in the phone-account row, and find that the row now offers to unbind it.

Today the mail-account test in AccountSettingsJobTest reaches PasswordVerificationActivity, types the trade password through Accounts.typeOnKeypad, and ends once InputPhoneActivity appears. So a regression anywhere after that point goes unnoticed. That covers sending the code, verifying it, returning to 个人信息, and the row switching from "bind" to "unbind". I want to continue the same flow. I type a number into tel_num and tap register_btn, then wait for InputVerifyCodeActivity. I enter the code through Accounts.typeCode, using AccountRoutes.lastCode for that number and the "bindPhone" purpose, so I'm driving the real routed code rather than a hardcoded value. This needs an import for InputVerifyCodeActivity.

The end state is the tricky part. The bind probably finishes on a fresh PersonalInformationActivity rather than the old one, and its content may load asynchronously. So I wait with phone.waitFor until the top activity is that class and the screen text contains the number, rather than doing a single await. Then I tap bind_phone_layout and wait for the unbind prompt text. That text shows the row now leads to unbinding instead of binding again. I also update the class comment so it describes this outcome. The phone-account case stays as it is.